The query binders in app.database.queries are typed against our own database wrapper classes, while the database layer is moving onto SQLDelight's runtime. DeleteCartItemBinder and its siblings need to accept SQLDelight's prepared statement so they work with the SQLDelight driver.

Today DeleteCartItemBinder is a Lambda that implements Function1 over the in-house StatementBinder. It binds cartItemId to position 1 with bindLong and returns Unit.INSTANCE. The surrounding queries are changing so that the driver hands binders a SqlPreparedStatement from com.squareup.sqldelight.db. A binder that still expects StatementBinder would no longer match the lambda type the driver calls. For this class, swapping the import and the receiver type in both the implements clause and invoke is enough. bindLong(int, Long) has the same shape on SqlPreparedStatement, so the body stays as it is.

I am not adding an adapter between the two interfaces, because every other binder in the package is moving too. The cart item binders and InsertUserBinder also switch from bindBlob to bindBytes, and the insert and replace binders pick up new adapter paths on the database. A test should delete a known row by id and check that position 1 carries that id.